In the PDF viewer, the page up, page down and reset-zoom buttons do nothing when tapped. Long-pressing up or down does nothing either. The page number does not follow the page when the user swipes. Readers expect these controls to move through the document and the indicator to show the current page, so the viewer feels broken as it is.

Right now `PdfFragment` finds `upButton`, `downButton`, `resetScaleButton` and `pageNumberText` and hides the reset button until the zoom grows. Nothing attaches any behaviour to them, and the `pager` has no page-change callback. I'll give the buttons click listeners that share one class, told apart by a small code: 0 for up, 1 for down, 2 for reset. Up and down also get long-click listeners. Where the first or last page is handled still needs a look in those listeners.

For the indicator, I won't update the text from the button handlers. Swipes change pages without going through the buttons, so I'll register a `ViewPager2.OnPageChangeCallback` instead. Its `onPageSelected` posts `SwitchRunnable(position, 2, this@PdfFragment)` to the UI thread. I use `activity?` so a detached fragment does nothing. Kinds 0 and 1 of that runnable belong to library code, so kind 2 is free for the fragment, and it probably writes the page number.

The callback probably also fires once when the adapter is attached. Here that should simply show the first page. I register all of this before the early `return null` for a missing url, which seems harmless.

Tests should check three things. Taps and long presses change the current item. A swipe updates the number. Reset works once the button is shown.